Several methods in the DDL SQL generator build a statement into a local variable only to return it on the next line. The same redundant pattern, and copies of variables made only so an anonymous class can capture them, runs through the codebase and makes code noisier and keeps static analysis warnings firing. Inline these so the methods read directly, with generated SQL left exactly as it is.

In DDLSQLGenerator, the methods that build ADD COLUMN, DROP column, DROP TABLE IF EXISTS and RENAME COLUMN statements each validate their arguments with Validator.notNull, concatenate the SQL into a local named sql, and immediately return it. The local adds nothing: it is not reused, logged or modified. I'll return the concatenation expression directly in each case. The string pieces, the wrapName calls and the SEMICOLON suffix stay exactly as they are, so every statement comes out identical, including the ADD COLUMN variant, which has no trailing semicolon. I'm not adding one here, because that would change output, and this cleanup must not. The validation calls and the RENAME COLUMN comment stay where they are.

This is part of a wider sweep with the same motive. Other classes get the same return-inlining, and some drop final copies such as finalUrl, _msg, finalOutputIdMap and login that exist only so an inner class or a later block can use the value. That depends on the originals being effectively final, which I should check in each of those places. For this file, no callers change, since signatures and return values are untouched. Existing tests that compare the exact generated SQL strings should keep passing unchanged, and those are the right things to pin down. If a method has no such test, a simple string-equality assertion on its output would guard the behaviour.